When the bank page opens the browser, a notice dialog is posted to appear 5000 ms later. If the user leaves that screen before then, the dialog still fires against a torn-down screen. The delayed notice should be dropped when the screen's view goes away.

Right now NavigationObserver builds the alert and posts its show on a fresh Handler on the main looper with a 5000 ms delay. Nothing keeps a reference to that handler, so there is no way to cancel the pending runnable. In the fragment, onDestroyView only resets viewModel.loadingInput, so a navigation or back press within those seconds still lets the dialog try to show for a screen whose view is already gone.

I want the pending work tied to the fragment's view lifetime. So LorvoTraFragment gets its own main-looper handler, exposed as a @JvmField so the Java-side observer can reach it. The observer posts on that handler. onDestroyView then clears it with removeCallbacksAndMessages(null). Clearing everything is fine, because this handler exists only for that notice. Any other place posting on an anonymous handler for this screen still needs a look. A test should confirm that destroying the view before the delay ends means no dialog appears, and that the dialog still shows if the view lives past 5000 ms.